Calls to `viewEvent { ... }` in `EventBinder` need explicit type arguments (`viewEvent<Foo, Bar> { ... }`). Kotlin cannot infer `T` and `V` from what the block does. Users want to drop the type parameters and let the builder body decide them, so event bindings read cleanly.

Right now `viewEvent` takes `init: ViewEvent<T, V>.(ViewEvent<T, V>) -> Unit`. It creates `ViewEvent<T, V>()`, runs `init` on it, and binds the result to `actions` and `disposables`. `T` and `V` appear only in the lambda's receiver and parameter, not in any value argument. Normal inference has nothing to pin them to, so every caller has to spell them out. The calls made inside the block, on the `ViewEvent` receiver, probably carry enough information to fix `T` and `V`. The compiler just doesn't look there by default.

Kotlin's builder inference handles exactly this case. I'll mark the `init` parameter with `@BuilderInference` and opt into `ExperimentalTypeInference` on the function. Callers won't need to opt in themselves. I'm choosing this over changing the signature to take extra typed arguments because that would break the call-site shape. Builder inference only works if the block's calls actually constrain both types. A test should compile a `viewEvent` call with no explicit type arguments and check that it binds and fires as before. It should also check that calls with explicit type arguments still compile.